The metro-style menu fragment, DDMetroMenu, is hard to read because of meaningless names. Its page-change listener callbacks take parameters called arg0, arg1 and arg2. The per-page slice of modules is called tTags, even though it holds DDModule objects and not tags. Anyone maintaining the paging and click-to-switch logic has to work out what each value means. The goal is descriptive names that say what each value is, with no change in behaviour, so the menu code is easier to follow and review.

Right now the fragment splits allModules into pages of PAGE_SIZE, with the last page possibly short. Each slice is taken with subList and bound in a local called tTags. That slice goes to initPagerView, which appends it to the grid's DataAdapter and uses it in the item click listener to call switchModule on DDMainActivity. The name tTags is unclear. It suggests tags when the list is of DDModule. The empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2, which hide what the callback values mean.

I'll rename the slice to modules in the loop, in the initPagerView parameter, and in the two places that read it: the appendData call and the modules.get(position) lookup in onItemClick. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager reports for each value. The parameter stays final because the anonymous click listener captures it. I'm not adding comments or restructuring the paging math. The existing comment about the short last page already explains the bounds, and the goal is clarity with no change in behaviour.

Nothing outside this fragment needs to change. initPagerView is private, and renaming parameters in the overrides doesn't affect their signatures. The slice variable is local, and I should confirm no other member in this class is named modules that the new local would shadow. There's no behaviour to test. A build plus a quick check that paging still works and that tapping an item on a short last page opens the right module is enough.